Two tests in the eKey test class pick locks for a form in the same way: the deputy-admin form and the batch-send form. Each taps the lock row, waits for the lock picker to list its single group as checkable, ticks that group, submits, and brings the form back. The same seven steps are written out twice, with slightly different names. The wanted outcome is one shared step that both tests use, so that the lock-picking flow lives in one place. Neither test's behaviour should change, and a later fix to the picker steps then has to be made only once.

Today both tests walk the lock picker by hand. The deputy-admin test does it from the PermanentAuthAdminFragment's view. It taps the cl_lock row of that fragment and opens the next screen from the add activity. The batch-send test calls click on the form activity's cl_lock and opens the next screen from the form. After that the two are the same. Each waits until elv_content has exactly one child whose ftv_check is enabled, taps that check, clicks tv_submit, and brings back the screen it started from. Only the local names differ (pick/lockGroups versus locks/groups).

I'll pull this into a private static helper in the same class. It takes the screen that starts the picker and the lock row view, because in the fragment case the row sits in a fragment view, not under the activity's own lookup. In the batch case I pass form.findViewById(R.id.cl_lock). That turns click(form, …) into a tap on the found view, which does the same thing for a plain row. Moving it up into AppSteps is an option, but the single-group assumption is particular to these tests, so keeping it local feels right for now.

Edge cases stay as they are. The wait still requires exactly one group and an enabled check. bringBack still returns to the same screen, whether that is add or form. The helper uses next(Activity) from AppSteps, which now waits for a started activity and starts it. The other suites are being moved off their own next/start helpers and onto the shared typed next. So I should check that nothing here still relies on a removed per-class helper, such as LockJobsTest.clickText. This file already calls clickText directly.

No new test is needed. The two existing tests are the check. The batch-send test should still see "2" in tv_lock_count after picking, and the deputy test should still see add finishing after submit. Both passing unchanged shows the helper behaves the same as the inline steps it replaces.